Several persistor and service classes hard-code magic integers for enum-like settings. Examples are the default database type 1, password special type 3 and payload type 2. A reader cannot tell what these numbers mean, and a renumbering of the constants would quietly break them. The defaults should refer to the named values, with behavior unchanged.

In DBEventPersistor the Password attribute def calls setSpecialType(3), and the databaseType field starts at 1. Both are bare literals. Their meaning only shows through comments elsewhere, such as "Special type 3 is rendered as a password field" in ObjectAttr_wb and "type 1 is the default" in DBQueryService__A. The same literals repeat in DBIntervalPersistor, DBPoolPersistor, DBProgramPersistor, EventDBTarget and the DB service base classes. Payload type 2 repeats across the persistor base classes. Any renumbering would scatter bugs.

I'll replace each literal with the named constant: DBType.SQLLITE for the database default and a SpecialTypes.PASSWORD constant for the password field. I'll do it everywhere at once so ObjectAttr_wb's check still matches what the defs set. Values must not change. SQLLITE has to equal 1, PASSWORD 3 and DataPayloadType.XML 2. A test should assert that a fresh DBEventPersistor reports get_DatabaseType() equal to DBType.SQLLITE and that its Password def carries the password special type.